In DesktopShortcutManager, two methods that query the launcher's favorites provider first copy the `authority` parameter into a local named like a constant (`AUTHORITY`) and then build the URI from that copy. This is redundant and reads confusingly. Clean it up without changing behaviour.

Both the method that takes `authority`, `title` and `iconBitmap` and `resetFavoriteIcon(String authority)` start by assigning `authority` to a final local `AUTHORITY`. They use it once, to build `CONTENT_URI` as "content://" plus the authority plus "/favorites?notify=true". The copy adds nothing: the parameter already holds the value, and the upper-case name makes it look like a class constant when it is really a per-call argument. That invites a reader to go looking for a static field that may not exist.

I'll drop the local in both places and concatenate `authority` directly, so the resulting URI string is identical. I'll leave the upper-case `CONTENT_URI` local alone, since this cleanup only targets the redundant alias. No callers change because the signatures stay the same. Nothing new needs testing. Existing behaviour should simply hold: for a given authority, the URI passed to the `ContentResolver` is unchanged.